The test suites each carry their own private helpers for reading the debug log text and the list of offered port names, and the shared screen helper repeats the same lookups inline when it describes the screen. These copies can drift apart and clutter the tests. Reading the log and the port list should be available once, from the shared test screen helpers, and used everywhere.

In BatteryJobsTest a private log() reads the debugText TextView and converts it to a string. ConnectionTest has its own log(activity) doing the same lookup, plus a private ports(activity) that walks the portSpinner AutoCompleteTextView's adapter from 0 until count and collects each getItem. Screen.describe does the same adapter walk inline, null-guarded with adapter?.let, and reads debugText a third time. That is three copies of the log read and two of the port walk. I'll put both as public functions on the Screen object, next to rows and snackbar, which the tests already call. ports returns List<Any> because getItem returns Any. The null-safe adapter call in describe is dropped, so describe now assumes the spinner has an adapter. The tests already assume this, and it probably always holds once the activity is set up, but I should check that describe is never called before the adapter is set.

BatteryJobsTest then calls Screen.log(activity) in the clear-data and error tests and drops its TextView import. ConnectionTest switches to Screen.log and Screen.ports and loses both private helpers. Whether its TextView import is still needed depends on other uses, such as versionLabel. This is a pure refactor, so the assertions stay the same: the log still ends with or contains the same messages, and the port names compare the same way. The existing tests passing unchanged is what shows the behaviour is kept.